Project and indoor cards show wrong energy figures and offline status. A project's energy average pulls in energy monitors from every project, not just its own. Usage values with decimals, such as "12.5 kWh", count as zero, which drags averages down. Devices that report timestamps in the ISO "T" form seem never to parse, so they can be judged offline wrongly. Cards should reflect only the project's own energy monitors, keep fractional usage, and judge offline status correctly for both timestamp forms.

In buildProjectCards, energyOfflineList filters energyList only by isOfflineDevice, so every offline energy monitor in the list goes into each project's average, whatever project it belongs to. I will also require that the project's energyUids contains the monitor's info.monitorUid. energyUids can be null, so I treat null as an empty list, which leaves such a project with no energy entries. The average then runs over an empty list. Kotlin's average on an empty list gives NaN, so how that shows on the card still needs a look.

The usage parsing strips everything except digits and dots, then calls toLongOrNull. Any value with a decimal point fails and falls back to 0, which the existing comment itself admits. I will switch to toDoubleOrNull with a 0.0 fallback in both buildProjectCards and buildIndoorCards, and update the comment. average still works because it is defined for Double lists. I keep the fallback to zero rather than dropping unparsable entries, so the average keeps the same denominator as before. A value with more than one dot still fails to parse and gives 0.0.

In isOfflineDevice, the input must have exactly the length of the pattern string. If the default pattern quotes the literal T, as it probably does given the contains("T") check, the two quote characters make the pattern two longer than any real timestamp. Such input always gets replaced by an empty string. Comparing against the pattern with its single quotes removed fixes this. The space-separated pattern has no quotes, so it is unaffected.

Tests should cover these cases: "12.5 kWh" averaging to 12.5, monitors outside energyUids being excluded, and an ISO timestamp of the right length reaching TimeUtils.getDateTime.